The request code logs its "clazz=" debug lines through several different loggers: `log.Logger2`, `app.log.Logger2`, `PushLogger`, `LogUtil`, `LogUtils`. Each uses its own call style. These messages should go through one shared logger at debug level, so they are consistent and easy to filter.

In RoomActivitiesViewModel the code imports `log.Logger2` and calls `Logger2.log` three times. It does this once each for the "Any" and "RelationBean" branches and once for the class/simpleName line. Then it wraps the callback request in an Observable. Sibling view models do the same kind of diagnostic with other loggers: `PushLogger.log`, `LogUtil.log`/`d`, `LogUtils.d`. So the same message lands in different places depending on the screen.

I'll point every file at `logging.Logger2` and switch the calls to `d`. That keeps these messages explicitly at debug level. The message text, the `when` branches and the `isAny` computation stay as they are. I'm not building a new wrapper, because `logging.Logger2` is probably already the shared entry point. Each file that imports one of the old loggers has to move over. After that I still need to check whether those old logger classes have any callers left. There is no behaviour to test beyond compiling. At most a check that the debug lines come out unchanged.